Request-result codes in the app are bare numbers. Models send 200 on success and 300 on failure through Android `Message.what`. Presenters compare those same literals in their `switch` statements. The parts list model (fetching and deleting parts) and many presenters each repeat these magic numbers. Nothing in the code ties a sender to its receiver. A typo, or a change on one side only, would silently drop a response.

Models and presenters should refer to one shared, named definition of "success" and "failure". Behaviour must stay the same.

In this model, both callbacks build a `Message` by hand.

- **Parts list fetch.** When `getStatus()` is 0, it sets `what` to 200 and puts the `PartBean` in the bundle under "code" as a Serializable. Otherwise it sets 300 with `getMsg()` under "point".
- **Delete call.** It follows the same pattern on a `BaseBean`, using `getMessage()` for the failure text.
- **`onError` (both calls).** It sends 300 with the fixed network hint "请检查网络设置" under "point".

The presenters switch on the same 200/300 literals. Right now the contract between the two sides exists only by coincidence.

I'll point every `msg.what` assignment here at a shared holder, `ConstantMsg`, with `SUCCESS` and `FAILD`. The matching presenters (opinion, person, vip list, food, int order and list, sign list, payment, and others) will switch on the same names. I keep the existing spelling `FAILD` rather than inventing a second name.

The alternative would be a private constant per class. That would only spread the duplication further, so one shared definition is the point.

These values are used as `case` labels, so they must be compile-time constants: `static final int`, not an enum or a runtime value.

Edge cases:
- Some model or presenter may not be migrated in the same sweep. That is safe only if the constants still equal 200 and 300. I need to confirm their values before relying on that, and grep for leftover literal 200/300 in `modelResponse` methods.
- Default branches, like the one in the sign list presenter, must keep handling unknown codes.
- Bundle keys ("code", "point") and message texts stay exactly as they are. Only the `what` values change from literal to named.

A test should pin down three things for this model:
- A status-0 response yields a message whose `what` equals the success constant and whose bundle carries the bean under "code".
- A non-zero status yields the failure constant with the server text under "point".
- `onError` yields the failure constant with the network hint.

On the presenter side, a test should feed each constant and check that the matching view method (`success` or `fail`) is called.